Several Robolectric activity tests each build by hand the same intent that opens boarding through TempActivity, setting the "TypeBoarding" and "BseURL" extras. This duplication makes the extra keys easy to get out of step between tests. One shared way to get that intent is wanted.

Right now the setUp in OfflineBoardingTest creates an Intent aimed at TempActivity with RuntimeEnvironment.getApplication(). It puts "TypeBoarding" = 2 and "BseURL" pointing at a dead local port, then passes the intent to Screens.start and Screens.next. ScanTestTest does the same thing with type -1. OnlineBoardingTest's private boarding helper does it as well and also adds the selected flight. The extra keys are plain strings, and "BseURL" has an odd spelling that is easy to mistype, so three copies are fragile. Screens already holds the shared activity-driving helpers, so I'm putting a static boarding(typeBoarding, url) there. A base test class or constants alone would still leave each test building the intent itself.

In this file the setUp then shrinks to a single call. The Intent and RuntimeEnvironment imports become unused and go away. The intent's target, extras and values stay identical, so the test's behaviour should not change. The existing tests that open OfflineCaptureActivity are what verify that.